The helper that sizes and positions a view exists under several names and packages: placeView, applyFrame and bindFrame, spread across app.view, viewutil, common and views. Callers such as PianoActivityHandler should use one shared helper with one name, so layout code reads the same everywhere.

In PianoActivityHandler, the hit circle and the shake image are positioned through app.view.ViewUtils.placeView. Each call passes the view, an x, a y and sizes built from hitCircleRadius and the shake width. Other files do the same job through viewutil.ViewUtils.placeView, common.ViewUtils.applyFrame, views.ViewUtils.bindFrame, or an app.util.ViewUtils.applyFrame that takes a Rect. I am keeping the app.util package and settling on setFrame as the single name, with an overload for an x/y/width/height call and one for a Rect call. I am not keeping any of the old names as aliases, since aliases would leave the duplication in place.

In this file I only change the import and the two call sites. The arguments must stay exactly the same, including the offset of the circle by half its radius and the shake image sitting three quarters of its width above the base. I still need to check that app.util.ViewUtils.setFrame uses the same argument order, and means width and height rather than right and bottom, just as placeView did. Every other caller of the old helpers has to move over too. A test should place a view and assert that its position and size match what placeView produced.